The double slider's configuration dialog, which opens from the "C" button of its info panel, has no test. The bottom-button flags of the shared dialog class are being renumbered, Apply is going away and Hide is arriving. I want a guard that this dialog still shows OK then Cancel at the bottom, that Cancel closes it, and that OK writes the typed bounds back to the number and closes it.

The existing tests here check that the number's info panel updates its text and notifies both its parent and its listeners. Nothing opens the configuration dialog. The dialog is modal, so calling the panel's actionPerformed with command "C" from m_bConfig blocks. I have to start that call on its own thread and wait for a showing window of class PuDouble_Config. The new PsModelInfoTest already has helpers for exactly this: shown, labels and press. I'll reuse them rather than copy the polling loop. Like those tests, this one needs a screen.

To reach the button row I take the component in the dialog's BorderLayout South slot. That should be the panel that getBottomButtons builds, which adds OK before Cancel. I compare labels through PsConfig.getMessage so the test does not depend on the language. The test should fix three things. First, the row is exactly OK then Cancel, so no Apply, Hide or Close appears if a stale flag value is used. Second, pressing Cancel leaves the dialog no longer showing. Third, after reopening, typing "5.0" into m_tMax and pressing OK closes the dialog and makes getMax return 5. I set the bounds to 0 and 1 first so the change to the maximum is visible. Cancel closes the dialog, so the OK case needs a second call to shown. I'm not asserting that Cancel discards edits, since I don't touch a field before cancelling.